When a user picks a searched lyrics result, the song's stored title and artist get rewritten, but the open player screens keep showing the old names. The player UI should update to the new title and artist as soon as the lyrics choice is saved.

Today useSearchLyrics does its work on a background executor. It saves the chosen lyrics through insertOrUpdateLyricsDB and then calls modifyMetadataInfo with the entity's title and artist. After that it tells no one. The player fragments, MusicPlayerFragment and PlayerDetailFragment, are written against LyricsUtils.getUpdateTitleLiveData(). PlayerDetailFragment observes it and sets playerNameText and artistNameText, and both fragments remove their observers in onDestroyView. So I need to give LyricsUtils a LiveData holding the MaxLyricsEntity that was applied.

I'll keep a static MutableLiveData and expose it read-only through the getter. I use postValue, not setValue, because the update happens on an executor thread, not the main thread. It is posted only after the metadata write, and only on the path that reaches modifyMetadataInfo, so an early exit posts nothing. Observers already check for null. Because the holder is static, a newly created observer probably gets the last entity again, even if that entity was for a different song. That is worth checking. A test should confirm that choosing a lyrics result posts an entity with the searched title and artist.